The Prolog library files that the OOPL interpreter needs (StdLibrary.pl, DistributedNormLibrary.pl, 2oplLibrary.pl) are expected to live under a lib/ directory relative to the working directory. The interpreter still looks for them at the top level, so constructing it or loading an organisation fails to find them. Separately, running the class's main method queries and moves franz without ever loading an organisation file, so it does not print franz's new position. Both the constructor and loading should find the libraries in lib/, and main should print position(franz,2,1).

Today the OOPL constructor calls prolog.loadfile("StdLibrary.pl", true) with a bare name. loadfile(String) does the same for StdLibrary.pl and DistributedNormLibrary.pl after clearing the rulebase. loadFromString does the same for 2oplLibrary.pl. With the libraries expected under lib/, each bare name resolves against the working directory and misses. The constructor wraps the load in a try, so a miss there probably goes unnoticed until the counts_as, sanction and viol_bot queries or later rule calls misbehave.

I considered a search path or a library-directory setting. That would be more machinery than needed. Every call site is a literal string, so I'll prefix each with "lib/" and keep all four consistent. loadFromString still loads only 2oplLibrary.pl and not the other two. I'm leaving that asymmetry alone. It is probably worth a look, because OOPLTest's regimentedEventIsUndone goes through loadFromString and expects regimentation to undo a bad move. Any other class that loads these libraries by bare name, such as DistributedOOPL, probably needs the same path fix, so I should check it.

main constructs an OOPL, queries position(franz,X,Y) and handles move(franz,right), but it never loads an organisation. I'll add o.loadfile("ExampleOrg.2opl") right after construction so the query and event act on the example. The tests should pin down several things: main prints exactly position(franz,2,1); a move updates the position; a regimented move is undone; a sanction fires once; a norm is fulfilled or violated. They should also check that the distributed cycle reloads to the initial state. All of these assume the tests run from the project root, where lib/ and ExampleOrg.2opl resolve.